Bans, mutes and IP bans do not survive a server restart. The punishment manager keeps them in memory, but the data file is never filled from those records, and nothing in the file is turned back into records at startup. Once the server restarts, a banned player can log in again and a muted player can chat. All punishments should be written to the data file and restored on load. This includes IP bans on a bare address that has no player behind it. That way, a punishment lasts until it expires or is lifted.

Right now the loader reads the data file into dataConfig and stops there. The punishments map, keyed by player UUID, and the ipPunishments map, keyed by address, start empty every time. saveData writes dataConfig to disk without first copying either map into it. The in-memory records are the only truth, and they disappear on shutdown. The new ban, ban-ip and mute commands all go through the manager, so this gap now matters for every command.

The obvious layout is one section per UUID plus one per IP. That breaks for addresses: YAML paths split on dots, so an IPv4 key would nest into four levels. I'll keep a single "punishments" list of maps instead. An IP record carries its address in an "ip" field, and on load that field alone decides which map a record goes into. toEntry writes name, type, reason, timestamp, duration and issuer, and it adds uuid and ip only when they are present. saveData rebuilds the whole list from both maps on every save, so lifted or removed punishments drop out of the file.

Several edge cases need care. The ban-ip command builds a record with a null UUID for a literal address, so toEntry leaves uuid out and the loader treats a missing uuid as null. YAML may read timestamp and duration back as Integer, so I go through Number.longValue. A duration of -1 has to round-trip unchanged. Loading depends on a Punishment constructor that takes the original timestamp, which probably exists but still needs a look. A malformed entry will throw during load. A round-trip test should cover a UUID ban, a mute, an IP ban with and without a UUID, and a permanent duration. Each should come back in the correct map with every field equal, and the dotted address should stay intact as a single key.